The JSON handlers name their array-parsing locals inconsistently and often misleadingly. Examples are "userInfoMapin", "jsonArrayue", "mUserArray" and the typo "attrvalsonArray". The parsed content is comments, orders, coupons and attribute values, not user info. Rename them to say what each holds, so the parsing code reads clearly, with no change in behaviour.

In GetNlShopChildListHandler, "attrvalList" is read as a string and turned into a JSONArray named attrvalsonArray. Each element becomes an AttrvalInfo that goes into attrvalinfoList. The name is a typo of attrvalJsonArray, and its sibling string is already called attrvalJsonList. I will rename it to attrvalJsonArray, which pairs naturally with attrvalJsonList. Other handlers have the same problem: they copy userInfoMapin/jsonArrayue or mUserValueJson/mUserArray even though they parse comments, orders, addresses, cards, bills or brokerage. I will give each handler a matching pair of names for its payload, xJsonList and xJsonArray, as in commentJsonList/commentJsonArray.

This is a pure local rename. Key lookups, parse order and exception behaviour stay exactly as they are. For example, get() on a missing "attrvalList" still throws, and an empty array still gives an empty list. Because these locals are confined to their methods, nothing else needs to change. Existing parsing tests should pass unchanged. It is worth a test that pins down that attrvalinfoList keeps the same element count and order for a sample payload.